The client-side code that refreshes the open recipe screen, and the recipe-collection mode check, has small readability problems. One copies mc.screen into a throwaway local and needs an extra import just for that. The other spells out the Minecraft class with its full package name. I want both tidied without changing behaviour, so the client code stays easy to read.

In ClientNearbyItems, the notification is queued with mc.execute. Inside the lambda, mc.screen is copied into a local named currentScreen. That local is then tested with instanceof RecipeUpdateListener, and on a match it calls recipesUpdated(). The local's only job is that one test, and the Screen import exists only for its type. I can pattern-match directly on mc.screen and drop the import. The instanceof pattern still binds the value once and then uses listener. The field is read once per run, on the client thread, as the comment says, so nothing changes for a null screen or a screen that is not a listener.

In RecipeCollectionMixin, qc$effectiveMode uses the fully qualified net.minecraft.client.Minecraft. I'll switch it to the simple name. That file probably needs, or already has, an import of Minecraft, and I need to check that nothing in it clashes with that name. Neither edit changes behaviour, so a compile plus the existing recipe-refresh behaviour are what to confirm.